On the Find screen, a tag-list response that parses but carries no article definitions (empty or null) wipes the existing tab list. The adapter still holds the old titles, and later code sees kinds as empty or null. When the response is empty, the previously loaded tabs should stay intact.

Right now setFindItemData clears kinds and then reassigns it to whatever entity.getArticle_defs() returns. If that comes back null or empty, the old data is already gone. kinds may then be null, and any later clear() on it would probably throw; that would be caught and only logged. The reassignment is also suspect, because the adapter probably holds a reference to the original list, so swapping in a new object would leave the adapter reading a list that no longer changes. The doc comment also says kinds is "replaced", which hides this.

I'll read the parsed defs into a local variable. Only when ValidateUtil.isNotEmptyCollection(defs) holds do I clear kinds and addAll, so the list object stays the same one. Then notifyDataSetChanged and tabs.setViewPager run as before. I'll update the comment to match. A test should pin down two things: an empty or missing article_defs leaves kinds untouched, and a non-empty response replaces its contents in place.